The leaderboard cache is shared across all facilities. After viewing one facility's leaderboard, switching to another facility within the hour shows the first facility's cached rankings and does not refresh them. Each facility's leaderboard should be cached and refreshed on its own.

The NetworkBoundResource in UserRepository reads, checks and saves the leaderboard through a single storage entry. Storage keeps it under one key, "leaderboard". The function already receives a facilityId, which it probably uses in createCall. But loadFromDb, shouldFetch and saveCallResult ignore it. So whatever facility was fetched last is served for every facility. The one-hour staleness check also uses that same entry, so a fresh entry from facility A suppresses the fetch for facility B.

I'm making storage key each entry by facility, as "leaderboard_$facilityId", and passing facilityId through all three callbacks. That keeps the hour-based expiry per facility. I prefer this to wiping the cache whenever the facility changes, because this way switching back and forth still uses cached data. Any other callers of getLeaderboard, setLeaderboard or mustUpdateLeaderboard need to be checked for the new parameter. The old "leaderboard" entry is left orphaned. A test should show that saving a leaderboard for facility A leaves facility B's lookup null and makes B report that it must update.